If a user presses Back on the splash screen before its 3000 ms wait ends, the app still opens the login screen or the home screen a moment later, pulling them back in after they chose to leave. Leaving the splash screen early should cancel the pending navigation, so the app stays closed.

In onCreate the splash screen builds a throwaway Handler() and posts a delayed runnable for 3000 ms. The runnable checks PREFS_IS_LOGIN and PREFS_ACCOUNT_TYPE, starts SubjectCategoryActivity or the teacher or login screen, and then calls finish(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by Back, the runnable still fires and starts a new activity from a dead context.

I will keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on this handler without my having to keep a Runnable reference. Cancelling in onPause or onStop would also stop the navigation when the user only leaves the app for a moment, which the wanted outcome does not ask for. I will update the comment to describe the cancel. A test should press Back inside the delay and check that no further activity starts. It should also check that a normal wait still navigates and finishes.